Activities configure the shared top bar by passing bare numbers to setMode, such as 3 for a plain title bar and 5 for a custom-view bar. Readers can't tell what those numbers mean without opening the top bar class. Call sites should state the intended mode by name, with no change in behavior.

In MusicActivity's onCreate, the code calls getTopBar().setMode(3) and then sets the title "选择音乐". The 3 means nothing at the call site. The same literal shows up in many other activities, and several custom-view screens use 5. These are probably mode values that TopBarView already defines. I'll switch each call to the matching named constant: TopBarView.MODE_TITLE for 3 and TopBarView.MODE_CUSTOM for 5. I still need to check that those constants hold exactly 3 and 5, so that behavior stays identical.

Here, and in other activities that don't already use TopBarView, I'll add the import for com.soltarix.mktv.common.view.TopBarView. I'm not changing setMode's signature to an enum or annotation, because that would ripple into TopBarView itself. Replacing the literals is enough for clarity. There is no logic change to test. The thing to confirm is that every screen touched still builds and renders the same top bar with the same title.